Every resume of the annotation screen builds a new interstitial ad and simply drops the old one, and nothing releases the ad when the screen closes, so ad objects pile up. Saved annotations are also named with a .jpg extension that should match the PNG format the app uses for its saved images. Old ads should be released when replaced or when the screen ends, and names should carry .png.

Today onResume calls loadInterstitialAd, which assigns a fresh InterstitialAd to interstitialAd and loads it. The previous instance is never destroyed, and there is no onDestroy, so the ad still held when the activity finishes is never released either. I'll have loadInterstitialAd destroy any existing interstitialAd before building the new one, and add an onDestroy that destroys the current ad, null-checked since the field is empty until the first resume, before calling super. I'd rather put the destroy inside loadInterstitialAd than in onPause, because the save path checks isAdLoaded, and an ad destroyed on pause would leave a dead instance in the field. The comment on onResume needs rewording from "replacing" to "destroying", and the one on loadInterstitialAd needs to say the earlier ad is destroyed. The crop, edit and main screens load ads the same way, so they need the same treatment.

The save path builds "IMG_" plus a timestamp plus ".jpg"; I'll switch it to ".png", probably to match how the bitmap is compressed, though I still need to check the compress call. The other save screens use the same pattern and need the same change. Tests should pin down that a second resume destroys the first ad, that onDestroy destroys the last one, and that a saved file's name ends in .png.